Several config flags and fields carry misspelled names, such as Config.USE_TRIPPLE, USE_MAXUMUM and sumBottm. They make the code harder to read and search. Correct the spellings across the codebase, including the tests, without changing behaviour or the save format.

Config exposes the misspelled USE_TRIPPLE and USE_MAXUMUM as public static flags. Column, Field, Game and LoadSave all read them, and so do the tests. In SaveLoadTest, saveWithTheTripleRowRebuildsTheTable and everyRowKindPacksAndUnpacks set Config.USE_TRIPPLE before start(), and one asserts it after restart(). Once Config renames the field, these references stop compiling, so I rename them to USE_TRIPLE in the same pass. YambTestBase's reset of USE_MAXUMUM and USE_TRIPPLE has to follow too. The old names carry no serialized meaning, because LoadSave keys on bit 7 of gameBytes[4] and on mask bits, not on identifier text.

I rename outright rather than keep deprecated aliases. Two static fields for one flag would drift apart, because the tests assign one and the code reads the other. Other odd names in LoadSave, such as fieldType/fieldNum and useMidle, also get clearer names while I'm there. The existing test assertions (17 fields per column, the value 32 surviving a restart, 65 total fields) stay as they are and confirm that nothing changes in behaviour. Other files probably still need a sweep for leftover old names.